Opening the user center with "new_password" set crashes if no "personal" item is listed, because no password page exists to open. Instead, the screen should just show its other tabs. Also, a hidden "naver" item before the requested position makes the wrong tab open.

In UserCenterActivity, onCreate calls mPersonalCenterManager.notifyEditPassword() whenever newPassword is true. The manager is only created for a "personal" item, so a list without one throws a NullPointerException. There is no password page to open in that case, so I skip the call by also checking that mPersonalCenterManager is not null. I prefer this to building a manager with nothing to show. The same guard goes into the portrait and Japan activities. A test should open each host with "new_password" and only a faq item and check that the FAQ list still fills.

The tab loop skips "naver" items, but selectPosition stays an index into the bean's full item list. That list holds the "naver" items the tabs lack, so each skipped item before the position pushes the selection one tab too far. For each "naver" item at an index below userCenterBean.getPosition(), I decrement selectPosition. A "naver" item after the position leaves it alone. The portrait screen needs the same correction.